Files across the app import RxHttpExecutor and RxHttpFactory from different, inconsistent packages (executor, request, http, coroutine, app.http, and others). The wanted outcome is a single package for each helper used everywhere, so the code compiles against one location and stays readable.

This file imports RxHttpExecutor from the executor package and RxHttpFactory from the request package. Other files import the same two helpers from http, coroutine, app.httpawait, app.network, app.request and network. The call sites use them the same way everywhere, so this is one pair of helpers reached through several package paths. The plan is to settle on network.RxHttpExecutor and http.RxHttpFactory for every caller. Adding aliases or re-exports for each old path would only keep the confusion alive. Note that network and http each switch roles: http used to hold the executor in some files and network the factory in one. I must not just swap names by search-and-replace. I have to check each import on its own.

In this file only the two import lines change, and the code that uses them stays as it is. In several other files, call sites also swap BaseRxHttp.OooO00o.OooO00o(...) for BaseRxHttp.wrapResponseParser<T>(...). Whether this file has such calls below still needs a look. The check is a clean build of every module, with no leftover references to the old packages.